When a load-more request in the collection list fails, the page number stays advanced. The next load-more then skips the page that failed, and its items never show. A failed later page should be requested again on the next load-more, both for server error codes and for network or other exceptions.

CollectionViewModel keeps a public pageNum that is sent with each request. The caller moves it forward before asking for the next page. On a server error code, onCodeError only posts an error state and leaves liveData alone. Nothing puts pageNum back, so a failed page is lost. Exceptions never reach that override at all: they fall to the base observer's onError, which probably doesn't post our error state either.

I'll decrement pageNum on failure, guarded by pageNum > 1 so a failed first page or refresh never goes to zero. I'll also override onError: call super first, then do the same rollback and post the error. I'm rolling back in the view model rather than changing the caller because every caller already increments before loading. TabOrderListViewModel and NetWorkViewModel need the same treatment. A test should fail page 2 both ways and check that the next load-more asks for page 2 again, and that a failed page 1 stays at 1.